Across the app, code reads the payload a `Widget` carries through an accessor whose name is being retired in favour of `getValue()`. The test classes, such as `MediaJobsTest`, still call the old accessor. They must use the new one so the suite keeps compiling and keeps checking the same behaviour, with nothing in the tests' assertions changing.

In this test class, three places reach into a widget's payload. The media edit step pulls the `ChoiceGroup` out of cell 6 to pick the album choice. The comments check reads the `CommentNode` behind "Interesting note" to assert the author's friend status is 3. The editor helper waits until a cell holds a `TextFieldItem`, then feeds it text through `onResult`. All three call `getData()` on `Widget`. The screens and listeners (`ProfileForm`, `ContentForm`, `HomeScreen`, `PhotoLikesPanel`, `PostNode`) and the other test classes and `AppHarness` are switching to `getValue()`. So this file has to follow, or it stops compiling once the old name is gone.

The change here is purely a rename at each call site. The casts, indices, the `instanceof` check inside the `AppHarness.waitFor` condition, and the expected values all stay the same. I shouldn't add a compatibility alias that keeps `getData()` alive. Every caller is being moved anyway, and a second name would just let the two drift apart. The other renames going on at the same time, such as `getTile` and `getUserId`, don't touch this file. What the tests pin down is unchanged: the album selection, the friend status of 3, and the editor receiving the typed text. If they pass exactly as before, that shows the rename preserved behaviour.